Importing report templates has several faults. When a template's floating area refers to a dimension that does not exist in the target model, the import crashes instead of reporting the missing dimension. A "member add of" setting whose dimension is unknown also crashes it. When some templates pass and some fail, the result message leaves out the failure details. Every viewpoint entry in the generated custom-formula environments gets the same sequence number. The uploaded file's stream is never closed. Imports should finish, report what is missing, and produce correctly numbered entries.

The upload callback takes the cached file content, calls getInputStream, and reads it into a JSON string. It never closes the stream. I want to wrap the read in a try-with-resources block so the stream closes whether or not reading fails. I keep handleInputStream and the view close outside that block, because they only need the string.

The partial-success message uses the resource string TemplateImportPlugin_9. It has five placeholders, %1$s through %5$s, but String.format receives six arguments: the two counts, "\n", needChangeMessage, "\n", and message. The fifth placeholder takes the second "\n", and message, which holds the actual failure details, is silently dropped. I could change the resource text to add a sixth placeholder, but that would touch translations. Joining "\n" and message into one fifth argument fixes it without changing the localized string.

The formula-environment builders create a Recorder<Integer> starting at 1 and set every entry's seq to getRecord() + 1. Nothing ever advances the recorder, so every entry gets seq 2, both inside the viewPointMember.forEach lambda and in the loops that follow it. The counter has to be mutable from inside a lambda, so a plain int local will not work. AtomicInteger fits, and incrementAndGet gives 2, 3, 4 and so on. The first entry still gets 2, as today, so only the later entries change. I use it in both places where the pattern appears: the per-cell scenario loop and the method that adds float-area scope and line dimensions. Recorder is then no longer used, so its import goes. I still need to check that AtomicInteger is imported in this file, since I don't know that it already is.

In the float-area scope handling, sysdimension.get(dimensionNumer) is dereferenced twice to build a Dimension. If the dimension is missing from the model, this throws a NullPointerException. For missing members the file already reports them through notExitMember, and I want missing dimensions reported the same way. Before building the Dimension, I call TemplateFloatUtil.collectNotExitMemForFLoat with floatRange, the scope member, "floatmemtext" or "unfloatmem" depending on isFloat, notExitMember and templateNumber, and then return. This code is probably inside a forEach lambda, so the return skips only that scope rather than aborting the method. I need to confirm that, and also that this helper accepts a member whose dimension is unknown.

For memberAddOf, sysdimmember.get(...) can return null for an unknown dimension, and map.get(...) then throws. A null check on map makes this behave like the existing unknown-member case, which leaves the line's memberAddOf unchanged. I am not adding reporting here, because this code already passes unknown members through without reporting them.

Tests should cover these cases. A template with three or more environment entries should get distinct, ascending seq values starting at 2. A mixed pass/fail import should show the failure details in the message. A float scope referencing a nonexistent dimension should be reported as missing, with the import continuing. A memberAddOf on an unknown dimension should import without an exception.